The own-wish tests carry their own private way of opening a wish's detail screen, and they drive the delete confirmation dialog by hand. The suggestions test repeats the same dialog handling almost line for line. Other test classes need both steps too, so they should be shared by the couple tests. Also, one rule is never checked through the detail screen: deleting the user's last wish must leave her list stored as the plain `true` marker, not remove the list entirely. It matters because an absent list and an empty list mean different things to the app.

OwnWishTest builds a MyFiveDetailActivity through a private static open(uuid). It calls MyFiveDetailActivity.newIntent with the stored item, PARTNER_REG, "Alice", ME, COUPLE, "bob" and PARTNER, sets the activity up, and waits for the MyFiveDetailFragment. The delete test then clicks menu_delete_item, waits for ConfirmDeleteItemFragment.TAG to appear, casts its dialog to an AlertDialog, clicks BUTTON_POSITIVE, and waits for the activity to finish. SuggestionsTest has its own copy of that dialog sequence, and the message tests I am writing will need to open the user's wish the same way her list does.

I will move both steps into CoupleTestBase. openOwnWish(uuid) keeps the same intent arguments as the old open. confirmDelete(FragmentActivity) waits for the confirm fragment and presses the positive button. Because it takes a FragmentActivity, it serves both the detail screen and SuggestionsActivity. Inside OwnWishTest I still want a small private delete(activity) that clicks the menu item, confirms, and waits for isFinishing. It is specific to the detail screen, so it stays local and does not go in the base. After the move, OwnWishTest no longer needs the AlertDialog and RuntimeEnvironment imports, and SuggestionsTest drops AlertDialog and FirebaseDatabase.

The more interesting part is the last-wish rule. SuggestionsTest used to seed the list as `true`, add one suggestion, untick it, and wait for the list to read Boolean.TRUE again. That checked the marker only through the suggestions path. I would rather have that test seed two real wishes, w0 and w1. It can then check that the added suggestion gets priority 2, and that deleting w0 renumbers w1 to 0 and the suggestion to 1. That is a stronger check of priority handling. It also means the empty-list case has to be covered somewhere else, and the detail-screen delete is the natural place.

So the delete test in OwnWishTest gets a second part. After the existing assertions about w1's removal, the stored photo and the push, I clear the list by writing null to listPath(ME). Then I put a single wish w9 at priority 0, open it with openOwnWish, delete it, and wait until db(listPath(ME)) equals Boolean.TRUE. Clearing first matters: otherwise the three remaining wishes from the first part would still be there, and w9 would not be the last one. Waiting on Boolean.TRUE.equals keeps the check exact. A null list, an empty map or a leftover child would all fail it, so it separates "no list" from "an empty list". I expect the app's delete path already writes the marker, since the suggestions test asserted it before. Whether the detail screen goes through the same code still needs a look when I run this.

The test should pin down three things. Deleting through the menu and confirmation finishes the activity. The deleted wish disappears and the others keep their data. And deleting the last remaining wish leaves exactly `true` at the list path, so the list still exists as an empty list.